In the payment SDK base class, the local variable holding the "is_trial_period" field is spelled "isTrailPeriod", which misreads as a trail rather than a trial. Across the payment SDKs, other misspelled or misleading names should also be fixed so the code reads clearly. Behavior must stay exactly the same.

In AFtPaySDK, when a verification result item is parsed, the optional "is_trial_period" value is read into a local named isTrailPeriod and then copied into paymentResult.isTrialPeriod. The key and the field are both spelled correctly. Only the local's spelling is wrong, so I rename it to isTrialPeriod. It is purely local. The "" fallback when the key is absent and the later reading of "result" stay as they are. The same cleanup covers micorsPrice and inPrecess in the Huawei and Google subclasses, plus some parameter names that say little about what they hold.

I rename things one by one rather than restructuring the parsing, because the goal is readability with no behavior change. For the Google overrides, I should check the base-class signatures to confirm the new parameter names match what is really passed, since Java doesn't enforce that. The change is semantic-neutral, so a simple compile is enough. Any existing test that parses an item with and without is_trial_period should still pass.